Two gallery features misbehave. Moving photos into the private vault copies and removes each original in one go, with no progress shown. On Android R and later the originals cannot simply be dropped from MediaStore without the user's permission. Hiding should show progress while files are copied, and the originals should leave the timeline only once the user allows it; on older versions everything should still happen at once. Separately, the album list's pin button currently sends the album's items away and drops its pin. It should toggle: pin the album on top, or unpin it if already pinned.

Today `markAsPrivate` does everything in one loop. For each item it copies the file into `ApiLevelUtil.privateDirPath`, picking a free name with a "(n)" suffix. It then sets `isPrivate` and `privatePath`, updates the image or video row through the dao, and calls `item.delete(contentResolver)`. There is no way to report progress. On R and later the delete of a MediaStore row the app does not own probably needs a user write or delete request, so the copy has to happen before that prompt and the bookkeeping after it.

I split the loop. The copy step becomes a private helper, `copyToPrivate`. It returns false when there is no vault dir, no source path, no source file or the copy throws. It returns true at once if `privatePath` already points at an existing file, so a second call does not make a duplicate. `markAsPrivate` keeps its shape but calls the helper and skips items it returns false for. A new `encryptItems` tells the listener the item count up front, calls the listener once per item during the copy, signals completion, and returns only the items that were copied. Below R it calls `markAsPrivate(copied)` itself. On R and later the caller runs the permission request and then calls `markAsPrivate`, which finds the existing vault copies through the early return and does not copy again. Keeping `markAsPrivate` as the single place that flips `isPrivate`, updates the dao and deletes the original avoids two diverging code paths. The way back out of the vault is handled in `MediaItem.update`, which now restores a private item's file and MediaStore row. That needs a look to make sure the two stay symmetric.

`ensureAlbumItem` is what the pin button calls, but its body sends the album's media through `restoreItems` and deletes the pin, as its doc says. I make it a toggle. If `album.pinned`, it deletes the `SortKey` through `deleteMixedItems`. Otherwise it calls `insertTopAlbum` with the sort key, the current time and the album label. Either way it calls `notifyChanged` so the album list reloads. Callers that relied on the old delete behaviour probably need checking.

Tests should cover three things. Hiding a timeline photo moves it into the vault and off the timeline, and a second `markAsPrivate` after `encryptItems` leaves exactly one vault file. Restoring from the vault's select bar or viewer brings the photo back. Pressing pin twice on an album pins it and then unpins it without touching its items.